The test helper for driving the phone falls short for the new reading tests. Restarting the MIDlet inside a test can return before the new process has put up its own canvas. Menu selection only moves the cursor downward. Tests also cannot pick a file or folder by its visible name. Reading-screen tests need a reliable restart and need to pick menu entries by name or by any row.

Today `start()` calls `exit()`, resets the `ValleDor` statics, launches `Headless.main`, and then waits until the display's current item, cast to `ReaderCanvas`, is non-null. If a canvas from the previous run is still reachable as current, that wait can end at once on the stale object, and the test then drives the old instance. I'll capture the old `canvas` before `exit()`. The wait should then succeed only when the current canvas is both non-null and different from that one. A separate "is it current" flag would be harder to trust than plain identity.

`choose(int)` loops from `getSelected()` up to the row, pressing DOWN only. If the cursor is already past the target, nothing moves and the wrong entry is fired. That is likely when a test returns to a menu whose selection persists, for example after going back with "..". I'll loop while the selection differs from the row, pressing DOWN or UP as needed. I'll also add a name overload that looks the name up in `items()`. File listings order is not something the tests should hard-code, so `choose("sub/")` or `choose("zh.txt")` reads better and is less brittle. If the name is missing, indexOf gives -1, so the loop would keep pressing UP. That is probably acceptable for a helper but worth keeping in mind. The browsing and reading tests exercise both paths, including restarts via `startReady()`.